The list-loading code compares a response's loadModel against the bare number 1005 (and elsewhere 1006 and 1007). Nobody reading it can tell that 1005 means "refresh," and the values can drift from what the actor layer actually sets. Replace these magic numbers with the shared named load modes.

In NewsListPage's data handling, a response that arrives after the first load is checked with loadModel == 1005. That value means a refresh: the page's item list is replaced outright. Any other load mode appends the new items. The same literal is copied across the list activities, fragments and adapters, and 1006 and 1007 show up in other places for the load-more and database modes. If the actor ever renumbers its modes, every copy silently breaks. I'll import BaseActor and compare against BaseActor.DATA_LOAD_REFRESH_MODEL. I'm not adding a local constant, because the actor layer owns the mode values, and one source of truth is the whole point.

This only holds if DATA_LOAD_REFRESH_MODEL really equals 1005; I still need to check that in BaseActor. Nothing else changes: the first-load path and the append path stay as they are. A test should pin down that a refresh response replaces the items and any other mode appends to them.